The delayed runnable that handles typed channel numbers in the player still reads the activity's typed-digit buffer and playlist under names the activity no longer uses, so it is out of step with the activity. It should read the current buffer and the current playlist so number entry keeps working, with the same matching and clearing behaviour as today.

Today the runnable parses `digitBuffer` with `Q3.r_2.S`, clears the buffer whether or not the parse succeeds, and takes the first entry in `channels` whose `number` equals the typed value. Failing that, it treats the value as a 1-based position, but only when no entry has a number above zero and `wanted - 1` falls within the list size. The activity's own code already works with `this.items`, for example when it records watch progress, and its entry fields are moving too (`id` to `key`, `streamId` to `id`). So the runnable's `digitBuffer` and `channels` references no longer match the fields that exist, and the two need to line up again.

I will point the runnable at `digits` and `items` and leave the lookup logic untouched. Keeping the old names in the activity as aliases would mean two names for one list and one buffer, and they could drift apart. I should search for any other code that still appends to or reads `digitBuffer` or `channels`. I should also check whether the digit-input path uses the renamed PlayItem fields. A test should confirm that typing 12 selects the first item numbered 12, and that typing 3 in an unnumbered list of five selects index 2. Typing 0 or 6 in that list should find nothing. The buffer should end up empty after every run, including when the parse returns null.